The last located coordinate is cached and kept forever. When the phone moves, a later location request still gets the old position. For example, a place picker opened minutes later still centres on where the phone used to be. The cached coordinate should expire after the app's configured coordinate cache time, or five minutes if the app configures none. After that, a fresh fix is used.

Today `CTLocationUtil` keeps a single volatile `cachedCoordinate`. `getCachedCoordinate` returns it unconditionally, and so do `getCachedLatitude` and `getCachedLongitude`. Nothing records when the coordinate was stored, so whatever was located once stays valid for the life of the process. That is why a later pick still shows the earlier place. I will stamp the time in `setCachedCoordinate` and have the getter return null once the coordinate is older than the allowed life. The two latitude/longitude getters will go through the getter, so they also report 0 when the entry is stale. Callers that see null probably fall back to a fresh locate, but I should check that they handle null well.

For the life I use `CTLocationConfig`'s provider, `getCoordinateCacheEffectiveTime`, and 5 minutes if no provider is set. I measure with `SystemClock.elapsedRealtime` rather than wall time, so clock changes cannot stretch or shrink the window. It is also what Robolectric's `ShadowSystemClock.advanceBy` moves. An edge case: `cachedAt` starts at 0, but a null coordinate is returned in that state either way. The two volatile writes are not atomic together, which is acceptable for a cache. A test should move the phone, advance the clock past five minutes, and check that the picker now shows the new place.